The custom themed widgets, starting with CustomButton and including its siblings CustomCheckBox, CustomSwitch and CustomRadioButton, look up their styleable attributes and background shape drawables through com.library.AppResources. The resources they need, the fontName and themeType attributes and the shape_active_reading and shape_section_reading_count drawables, should come from the app's own generated resource class in org.talleria.vachanamrut. That way the widgets resolve the same IDs the app's layouts and drawables are built against. Font and theme handling should behave exactly as it does today.

Right now CustomButton reads its XML attributes through AppResources.styleable.CustomButton and its indices CustomButton_fontName and CustomButton_themeType. In changeTheme it swaps in AppResources.drawable.shape_active_reading for "theme_reading_plan_active_label" and AppResources.drawable.shape_section_reading_count for "times_read". In each of those cases it casts the background to GradientDrawable and recolors it from the ColorPalette. The widgets reach all of these resources through that com.library.AppResources class instead of the app's own R. I want them to use the app package's generated R, org.talleria.vachanamrut.R, which should hold the styleable arrays and drawables the widgets depend on.

The fix is to change the import and repoint every reference to R. I am not going to keep AppResources around as a shim that delegates to R. That would leave two names for the same IDs, and the widget code would still be tied to the library class. The same swap has to happen in CustomCheckBox, CustomSwitch and CustomRadioButton, since they share the identical pattern: the styleable lookup, the fontName and themeType indices, and the same two shape drawables. There are probably other widgets or call sites that reference AppResources too. I need to search the project for any remaining uses, and check whether AppResources itself can then go away.

Nothing about behavior changes. A null AttributeSet still skips everything, and a null fontName still keeps the typeface from the super constructor. mThemeType is still stored before the TextUtils.isEmpty check, so getThemeType reports an empty value as-is. The one thing worth confirming is that R really declares the styleable CustomButton with fontName and themeType, and the matching arrays for the other widgets. The attribute indices must line up with how those attributes are declared. Both shape drawables must also still inflate as GradientDrawable, or the casts in the two changeTheme cases will throw ClassCastException.

For a test, I would inflate a CustomButton from XML with fontName and themeType set and check that getThemeType returns the attribute value. I would also call changeTheme with "times_read" and with "theme_reading_plan_active_label" and assert that the background is a GradientDrawable without a ClassCastException. Mirroring this for the checkbox, switch and radio button would pin down that the resources resolve correctly everywhere.